Dialog no longer fits the screen base class it extends. It calls names that the base class and Platform no longer provide, so the project does not build. Beyond that, Dialog.confirm never passes its "no" label to the dialog, so the cancel choice comes up without its text. Dialog should work with the current screen API: styles, transitions, commands, body parts, the periodic timeout check and finding the screen to return to. confirm should show both labels. Confirm and message dialogs are used across the app, so they must build and behave again.

Dialog still calls an older set of names on its base class and on Platform. It gets its body and title styles through Platform.localize, even though the values go into setBody and setTitle as styles. It clears the frame with setBorderWidth and setBackgroundImage, and it sets its transitions through setFirstScreen and setSecondScreen. It adds buttons with addButton and adds the body and the optional image with addWithConstraint. It exposes checkTimeout, and layoutRoot climbs getParent. Display2 now has setTitle(Style), setInTransition and setOutTransition, addCommand, and addPart, which puts a part into the body panel. Platform hands out styles through getStyle, which Component's constructor already uses. The code needs to be renamed to this API, not patched around it.

Most of the work is a mechanical mapping, but two spots are not. In layoutRoot, getParent is the containment parent from Component. A dialog shown as a full screen is not inside any panel, so that loop probably starts at null, and the setSize call would then fail. That is the case the method's comment already warns about. The screen I actually want is the one the dialog returns to. So I climb getReturnScreen past any nested Dialogs until I reach the first non-Dialog screen, then resize, show and repaint that screen as before. A nested dialog's return screen is another Dialog, which the loop skips. If the return screen is null, setSize would still fail, so I am keeping the comment's warning and rewording it for return screens.

The second spot is checkTimeout. The Display2 base probably polls screens for periodic work through needsUpdate, so I am renaming the method to match. That way the auto-close deadline gets checked by whatever drives animation, rather than by a method nobody calls any more. The logic stays the same: zero autoCloseAt before close(), so the dialog closes at most once. Whether the base class really calls needsUpdate on the current screen still needs a look in the render loop.

For clearing the frame, the Style method that pairs with clearing the background image is now setTransparency, with setBgImage beside it. I am passing 0 and false, as the old call did. The old border-width call and the new transparency call may not mean the same thing, and whether transparency 0 gives the look the old code aimed for still needs checking against Style. resetButtons becomes a pair of null out/in transition calls. createDialog sets both transitions to the given screen, adds each command through addCommand, and puts the body in "Center" and the image in "East" through addPart. Its BorderPanelLayout now goes to the body panel through Display2's setLayout override.

In confirm, cancelLabel2 starts as null instead of noLabel. The later code builds the cancel command from that variable, so the second command has no label. Display2.updateSoftKeys shows each command's toString on the soft key, so the right soft key comes up empty or wrong. Setting it from noLabel fixes this, and the okBtn comparison stays as it is: anything other than the ok press, including null on timeout, still counts as false. The body text area's style now comes from getStyle("DialogBody") as well.

Other callers of localize, the old transition setters, or checkTimeout probably need the same renames, so I will search for them. A test should pin down three things. First, confirm puts yesLabel and noLabel on the left and right soft keys. Second, layoutRoot resolves through a stack of return-screen dialogs to the first non-Dialog screen. Third, once the auto-close time has passed, needsUpdate closes the dialog exactly once and later calls do nothing.